In the status list, a row whose status has no time, or whose language is not handled, can show a date title left over from an earlier item when the row is reused. Such rows should show an empty title so no wrong timestamp appears.

In ItemViewHolder's bind logic, detailText, photoView and subtitleText are assigned on every bind. titleText is written only inside the branch where status.time is non-empty, and even there the language `when` returns early for anything other than the handled languages ("en", and "id"/"in" both meaning Indonesian). Because view holders are recycled, a row that skips the assignment keeps the title of whatever item it showed last. I reset titleText to an empty string before the time check, so both the missing-time path and the early return for an unknown language leave the title empty. That is simpler than adding an else branch plus a reset before each return.

The existing comments that say the title "keeps whatever text" or stays "unset" need rewording to say it stays empty. A test should bind a holder to a status that has a time and then to one with a null time, and also to one with an unsupported language, and check that titleText is empty after each.